Several date helpers in DateUtils use local variable names that describe the wrong thing. The same-year check stores years in variables named as months. isToday and isThisMonth call the current time "totalL". isOverdueDate stores today's date in fields suffixed "_tomorrow", and its own comment repeats that misleading name. Readers reasonably assume these methods compare months or tomorrow's date, which invites wrong fixes. I want the names, and the comment that refers to them, to say what the values actually hold. The behaviour of every method must stay exactly as it is now.

The same-year method reads Calendar.YEAR twice. The first read uses the reference time (preCheckDateTime when it is non-null). The second follows calendar.setTimeInMillis(preDateTime). It compares the two values, but they sit in currentMonth and monthTemp, so anyone scanning the method would think it checks months. isToday and isThisMonth put getCurrentTime() into totalL, a name that says nothing about the value being "now". isOverdueDate reads YEAR, MONTH + 1 and DAY_OF_MONTH from a fresh Calendar.getInstance(), which is today and not tomorrow. Yet the values are named currYear_tomorrow and the like, and the leading comment mentions "currYear_tomorrow fields". The comment already says these hold today's date, so the names contradict both the comment and the code.

The cause is naming, not logic, so I will only rename. The year method gets currentYear and yearTemp. The current-time locals become now. The overdue fields become currYear, currMonth and currDay, and the comment is reworded to match. I am deliberately not touching the comparisons. The year check stays an equality of the two YEAR values. isOverdueDate keeps its cascade: year greater; or same year and month greater; or same year and month and day greater. isThisMonth keeps its argument order, timeMillis then now, and isToday keeps now then timeMillis. Swapping those would be harmless for a symmetric comparison, but it is outside this change. I am also not switching to java.time or merging the three overdue comparisons into one, because that would turn a pure rename into a behaviour review.

All of these names are method-local, so no callers or other files are affected. I only need every use inside each method updated, so that no old name is left to fail compilation.

The tests should be the existing ones, unchanged and still passing. If coverage is thin, it is worth pinning a few cases. The year check should be true for two instants in the same year and false across a year boundary. isOverdueDate should be false for any time earlier today and true for yesterday. isToday should be true for the current time.